Several local names in the allotment screen say something other than what they hold, which makes the paging, delete and fetch logic harder to read and review. The scroll handler's "thresholdRow" and "totalRows" are really the first visible position and the visible child count. The delete check stores the details lookup in "allotmentExists", though it is a string, not a yes/no flag. Both network callbacks name their JSON reply "s". Please rename these so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the list's onScrollStateChanged, the code reads view.getFirstVisiblePosition() into thresholdRow and view.getChildCount() into totalRows. It then compares lstAllotment.getCount() with their sum to decide whether the last visible row is the list's last row. Neither value is a threshold or a total, so anyone checking the paging condition has to translate the names first. I'll call them firstVisibleItem and visibleItemCount. These match the parameter names of AbsListView.OnScrollListener.onScroll, so the arithmetic reads as the usual "reached the end" check. The equality test, the getRemainder call and the existing comment about header and footer rows stay exactly as they are.

In deleteAllotment, the result of AllotmentDBHelper.getAllotmentDetailsList(remittancesModel.getId()) goes into allotmentExists. It is a String, and the delete is only sent when that string is empty. A name that sounds like a boolean suggests the opposite of how it is used. My understanding of the lookup is that it returns the last month already processed for this allotment. That is probably right, but I'll check it against the helper before settling on lastProcessedMonth. The condition itself does not change.

Both Volley listeners, the delete call and the fetch call, take onResponse(JSONObject s). I'll rename the parameter to response everywhere it is used. In the fetch callback that means setAllotmentDetails, setAllotments and the trailing objCommon.isAutenticate call. In the delete callback it is the commonFunctions.isAutenticate check. The order stays the same: details are stored before allotments, and the list is rebuilt from the database.

The sibling edits fit the same pattern. In AllotmentDBHelper, setAllotments takes its parameter as json directly, without aliasing it, and drops redundant toString() calls on getString results. ListManagingActivity stops reusing "beneficiary" names for account-type and relation lists. The storage-permission request code in DownloadsFragment and PayslipFragment loses a misleading image-picking name. A rename carries no runtime risk as long as every reference is caught. The compiler catches any missed local reference, and since only locals and parameters change, no callers outside this class are affected. For tests, I want to pin down that the scroll-to-end paging trigger fires on the same condition as before. I also want to confirm that delete is sent only when the details lookup is empty, and that a fetch response still feeds details and then allotments into the helper before the list refreshes.